The view-binding classes for our activities keep the clicked views in private fields with names like view7f08004c, view785 or view2131230796. These names say nothing about which button they hold. That makes the bind and unbind code hard to read and review, and it is easy to pair the wrong field with the wrong view. Each field should be named after the view it holds, in every binding class, with behaviour left unchanged.

In ConfirmGoodsActivity_ViewBinding, two View fields hold the views found for R.id.address_list_top_back and R.id.buttom_btn. Each gets a DebouncingOnClickListener in the constructor, and unbind sets that listener to null and clears the field. The fields are called view7f08004c and view7f08006c, names that point to neither id. The problem is only readability, but it matters most in unbind, where the names are all that shows which listener is being detached. I am naming each field after its resource id in camel case plus a "View" suffix: addressListTopBackView and buttomBtnView. I keep the existing "buttom" spelling so the name still matches R.id.buttom_btn.

Several other binding classes, such as InquiryLogisticsActivity, OrderDetailActivity, OrderActivity and ForgetPwdActivity, have the same pattern. They need the same scheme so that the shared back button is addressListTopBackView everywhere. The fields are private, so nothing outside each class refers to them, and the only risk is missing a use inside a class and leaving it unable to compile. The lookups, listeners, the order of calls in unbind and the target fields stay as they are. For a test, binding and then unbinding each activity should still work, clicks should still reach onClick, and a second unbind should still fail the way it does now.